The commons library's file helpers are being merged into one utility class, but this background task still calls the old `FileIO` helper to write bytes to disk. It needs to use the consolidated class so it builds with the rest of the application.

The task calls `FileIO.writeBytes` in two places. The first writes the byte array from `getLicenseState().getLicenseData()` to the path of `getLicenseStateFile()`, and only when that array is non-null. The second writes a zero-length array to `licenseFile` when that file does not exist. Other classes are moving from `IoUtils`, `FilePathUtils` and `RelativePathUtils` to `FileUtils`, so `FileIO` is probably being folded into it too. Pointing both calls and the import at `FileUtils` fits that.

I could keep a thin `FileIO` wrapper that forwards to `FileUtils`, but that leaves two names for one job, so I'll switch the call sites instead. I still need to confirm that `FileUtils.writeBytes` takes a String path and a `byte[]`, and that it overwrites existing files the same way. It must also still create an empty file when given an empty array. A test should write a known byte array and read it back exactly, and check that an empty array produces an existing zero-length file. The remaining `FileIO` references elsewhere in the project also need a search.